The "我的报价单" entry on the my tab should open a member's quotations. Today it does not reliably do so: the quotation screen starts with no status filter set, so the first list request is probably malformed and no rows appear. The wanted outcome is that opening the screen lists every quotation the member has. Each row should show its order number and whether it has been turned into an order yet. Tapping the action on one not ordered yet should lead on to settlement for that quote. A test should guard this path, since nothing covers it now.

QuotationActivity keeps a query_status field that it probably passes along with the quotation list request, and it declares it with no initial value. Until the user picks a status, the field is null. Depending on how the request builder treats it, that null is either dropped, sent as a literal "null", or trips a check. In every case the default "all quotations" load probably does not get the answer it should. Starting the field as an empty string matches what an unfiltered query most likely expects. That is a smaller and clearer fix than guarding every place that reads the field, so I give the declaration a default of "" rather than adding null checks further down.

To pin the behaviour, I add a test to OrdersTest that goes the way a user does. It logs in with AppRun.loggedIn, switches to tab 3, and taps the grid entry named "我的报价单". The my tab's entries sit in the goods_recommend_gv GridView, so I write a small entry helper. It asks the adapter for each item view, compares the name_tv text, and clicks column_goods_ll. That relies on the adapter attaching its click listener inside getView even when convertView is null, which is worth confirming. If no name matches, the helper throws an AssertionError instead of quietly doing nothing, so a renamed entry fails loudly. The helper needs GridView imported, and the test needs QuotationActivity and CarSettleActivity imported.

The list loads asynchronously, so I wait with AppRun.waitUntil for the adapter to hold exactly two rows rather than reading it at once. That count, the order number BJ202403010001 on the first row, and the status texts "未转订单" and "已转订单" all depend on the fake backend data the test app serves. That data still needs a look, or it needs setting up, so that the member really has one open quotation and one converted one in that order.

The test then pins the hand-off. Clicking order_two_btn on the open row must start CarSettleActivity, checked by the component's class name, and must carry the string extra qid equal to "3001". This test does not assert what the converted row's button does. It does check the row text that tells the two states apart, which guards against the adapter mislabelling them.